The smart-home and access-point view binding helpers in this file do not build against the current state types. They still import the lock and device states and the font enum from an old package, and they match access-point states by names the current state type does not have. They also compare device state strings against the SDK enum names using a call form that does not compile in Kotlin. The helpers should build again and keep drawing the same door, eye, magic-button, switch and garage-door icons and status texts, so the lock and device rows render correctly.

These are plain top-level functions that take the view as their first argument. Each one switches on an `AccessPointState` or `SmartHomeDeviceState` and sets a drawable, an animation or a text colour. Today the states come in through `model.AccessPointState` and `model.SmartHomeDeviceState`, and the font type through `model.FontType`. The state types now live under `app.state` and the font enum under `enums`, so those imports have to point there. The access-point state also uses different names. Where the code says `UNLOCK_SUCCESS` and `UNLOCK_ERROR`, the current type has `SUCCESSFUL` and `FAILED`. `SmartHomeDeviceState` keeps its `UNLOCK_SUCCESS`/`UNLOCK_ERROR` names, so the switch and garage-door branches stay as they are.

The second compile problem is the SDK enum comparisons. Every check of the form `CynefenSmartLightStatus.ON.name()` or `CynefenSmartGarageDoorStatus.SECURED.name()` calls `name` like a Java method. Kotlin exposes an enum's name as the property `name`, and that holds for Java enums too, so each of these becomes a property access. The logic around them is unchanged. The device string is still upper-cased with `?.uppercase()` before the equality check, so a lowercase "on" from the backend still matches. A null or unknown state still falls through to the off icon for switches and the closed icon for garage doors, in both the default and error branches. The same holds in `setDeviceStatusText`, where a PROCESSING switch that is ON reads "turning off" and an unmatched state leaves the text empty.

In `setMagicButtonBackground` there are branches for `ERROR`, `NO_AP_CHECKED` and `PENDING`. The current `AccessPointState` has no such entries, so those branches cannot compile. I could add those entries back to the state type just to keep the `when` happy. I'd rather not grow a shared state type to satisfy one view helper. Every state the type does have is still matched explicitly or by the `else` branch. I'll leave a short comment saying why those arms are gone, so nobody reintroduces them. The Main-dispatcher launch on the success branches of the magic button and eye icon stays as it is, with its existing comments about the later main-loop turn.

I considered turning these helpers into extension functions on `AppCompatImageView`. Some callers already use that style, such as `imageView.setSwitchIcon(...)` in the device list binding. The test I want to write and the rest of the bindings use the view-first form, though. So I'll keep these signatures and change those call sites to `setSwitchIcon(imageView, ...)`, `setDimmerIcon(...)` and `setGarageDoorIcon(...)` instead. The generated-style bindings that call `setViewEnabled` and the layout sizing helpers need a look as well. They should probably use whichever form those helpers actually have.

This file also imports `createProcessingAnimation` and `toIntSize` from `util`, so those have to exist. I'll provide the spinner as a self-centred infinite rotation, matching the one the device rows build inline. `toIntSize` is a simple float-to-int pixel conversion.

A Robolectric test should pin down the switch icon path end to end. With PROCESSING and "on", the view should show `ic_processing` and have an animation attached. With DEFAULT and "on", it should show the on icon with the animation cleared. With DEFAULT and "off", it should show the off icon. Using lowercase input exercises the case-insensitive comparison that the property-access fix touches.